When the camera capture hands back no image bytes, either null or an empty array, saving the picture still creates an empty file and reports success. The app then carries a blank "photo" forward as if it were real. A capture with no data should yield no saved image at all.

Today saveImage in Camera_Preview_Activity resolves a pictures directory, with a fallback under getFilesDir when external storage is unavailable. It then opens a FileOutputStream on a new file and writes data only when data is non-null, returning the file either way. So a null array produces a zero-byte file on disk that gets returned as a successful save, and an empty array does the same through the write. The existing null check sits in the wrong place: it skips the write but not the file creation.

I'll move the guard to the top and return null for null or zero-length data before touching the directory or creating a file. That lets the write inside the try run unconditionally. Returning null matches what the method probably already returns when an IOException is caught, but I still need to check that every caller handles a null result rather than assuming a file. A test should pin down that empty or null bytes return null and leave no file behind, and that real bytes still produce a non-empty file.